When DocumentDumper saves an attachment and the output file cannot be opened, the attachment's input stream is never closed. That leaks a handle for every failed save, and the dumper is meant to carry on after such failures. Each opened stream should be closed on every path.

Right now the attachment copy opens a BufferedInputStream from eo.getInputStream(), then builds the BufferedOutputStream on a new FileOutputStream(filename). Both happen before the try block. If the FileOutputStream constructor throws, for example because the path is bad or there is no permission, the finally block never runs and bis stays open. The outer catch logs "Problem saving attachments" and continues, so these leaks pile up. There is a second gap in the finally block: bos.close() comes before bis.close(), so if closing the output stream throws, bis is never closed.

I'll declare bos as null, open it inside the try, and nest the closes so that bis.close() sits in an inner finally. It runs whether or not bos was opened and whether or not closing it throws. The null check covers the case where opening failed. A test should point the dumper at a file that cannot be written and assert that the input stream gets closed.